The blocked club users screen has several bugs. Pressing the search key on the soft keyboard does nothing, because the keyboard usually sends that action without a key event. Loading the next page of results while a search is active drops the search term, so unrelated users are appended to a filtered list. The id-to-position lookup keeps entries for users that are no longer listed. The screen's colours also ignore the fragment's current theme source. Search, paging and theming should behave consistently with the other club member screens.

Right now `handleSearchEditorAction` returns false as soon as `keyEvent` is null. Soft keyboards normally deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so the common path never reaches `searchKeyWord`. The null check exists only so that `getKeyCode()` and `getAction()` can be called without a null dereference. It also blocks the branch that depends only on `actionId`. I will move the null guard into the two conditions that read the event: the KEYCODE_BACK check and the ACTION_DOWN/KEYCODE_ENTER check. An actionId of SEARCH or DONE then triggers a search whether or not an event is present. The same fix belongs in the listener of the blocked users screen, which has the same outer `event != null` block. I also need to update the method's doc comment, which currently describes the old behaviour as if it were intended.

Paging has a separate problem. `loadMore` calls `searchKeyWord(null, mNextUsers)`, so every follow-up page is requested with no keyword. If a filtered search returns a next cursor, the next page is probably fetched unfiltered. I will pass `mSearchedKeyword` instead. I still need to check that `searchKeyWord` actually stores the trimmed query in that field, and that clearing the search resets it. Otherwise a stale term could stick to later pages.

`updateIndexMappers` puts every current user's id and position into `mMembersIndexMapper` but never removes anything. Its comment leaves pruning to the callers, which is easy to forget. A removed or unblocked user then leaves an id pointing at a position that now belongs to someone else, or past the end of the list. Clearing the map before the loop makes the map an exact reflection of `mUsers`. Rebuilding costs one pass over the list, which is already being iterated, so I prefer that to tracking removals. Callers that currently delete ids by hand become redundant, but they still do no harm. I should look at them later, but they do not need to change now. The comment will now say that the map is rebuilt on every call.

For theming, both the toolbar method and the recycler background method read from `mConversation.getClubProperties()`. I will switch them to `getThemeProvider()`, as the creator change screen does. That way the colours for theme indices 5 and 4 and the "back" asset come from one source that the base fragment controls. The `mConversation == null` early returns stay where they are. I need to confirm that `getThemeProvider()` returns a ClubProperties and is never null when a conversation is set.

A test should check four things. A null-event IME_ACTION_SEARCH runs a search and hides the keyboard. A null-event action other than search or done returns false. Loading more after a keyword search sends that same keyword. After a user is removed and the mapper is rebuilt, looking up that user's id finds nothing.